In the lamb entity file, the model class is misspelled "ModelTheLamp" even though the entity is the lamb. The fall-handling override also has misleading parameter names: `x` for a double, `y` for a boolean, `z` for a block state. These names make the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

The lamb entity's client preInit registers a RenderLiving that builds a `ModelTheLamp`. That nested ModelBase subclass declares a constructor of the same name, where it sets the texture size fields and builds the body parts. The "Lamp" spelling looks like a typo for "Lamb", since the outer class is EntityGBTheLamb. I'm renaming the class, its constructor and the one place in preInit that constructs it. It is a public static nested class, so something outside this file could probably refer to it, and I still need to grep the project for "ModelTheLamp". The disguised-wolf model is getting the same kind of cleanup, so this fits that pass.

The empty `func_184231_a` override takes a double, a boolean, an IBlockState and a BlockPos. Its first three parameters are named x, y and z, which wrongly suggests coordinates. The first is probably the vertical movement, the second an on-ground flag and the third the block state, so I'm calling them `y`, `onGround` and `state`. Renaming parameters doesn't change the override signature, and the body stays empty. Nothing at runtime should change, so the check is that the project compiles and the lamb still renders with its model and texture.